Flicking quickly between pages in a folder often doesn't work. A short, fast swipe springs back to the page it started on instead of moving to the next or previous one. A fling should move in its direction even when the finger travels less than half a page.

In FolderPagedView.onTouchEvent, super.onTouchEvent runs first. On an up event, the scroll view base class probably decides it was a fling and calls our fling handling. That handling picks a page from getScrollX() / width and the sign of velocityX, then calls snapToPage. Control then returns to onTouchEvent, which sees ACTION_UP or ACTION_CANCEL and calls snapToNearestPage unconditionally. That second snap overrides the fling target. A short flick never passes the halfway point, so it lands back on the starting page.

My fix is a boolean, mFlung, that I clear at the start of every onTouchEvent call and set in the fling path only after the width guard passes. onTouchEvent then snaps to the nearest page only if no fling happened during that event. If width is zero or less, the flag stays false and the nearest-page snap still runs, as before. The alternative is to drop the nearest-page snap on up. That would break slow drags that end between pages, which still need it. A test should check two cases: a fast, short swipe lands on the adjacent page, and a slow, partial drag still settles on the nearest page.